On the PTT tab, the sound mode icon stops updating after the fragment has been paused once, for example after switching away and coming back. The icon should keep reflecting changes to the app's sound output channel after every resume, not only until the first pause.

Right now PttTabFragment registers a RealmChangeListener on the App record once, in the setup block where it sets subscribedApp and does an initial applySoundModeIcon if soundOutputChannel is set. onPause calls removeAllChangeListeners on subscribedApp, and nothing registers the listener again. So after the first pause and resume the icon no longer follows changes to the record. The fix is to leave the initial assignment and the initial icon application where they are, and register the listener in onResume so it pairs with the removal in onPause. Re-registering during setup as well would add the listener twice on the first resume, so I take it out of setup. The listener keeps its isValid check and the soundOutputChannel null check. If subscribedApp is null, the safe call skips registration. I also update the onPause comment.

The profile and group fragments have the same add-once, remove-on-pause pattern and are also being fixed by registering in onResume. A test should pause and resume the fragment, change soundOutputChannel, and check that the icon updates exactly once.